The watch discovery screen in the setup flow is still built on the old in-house fragment base, a custom setup nav controller, custom transition effects and an old dimension helper. It also reads discovery status and device data through short, unclear accessors. The sibling setup screens have moved to the shared setup fragment base, standard navigation, Material transitions and the readable discovery status API. This screen should match them so it builds against the current setup library and animates like its neighbours. Its on-screen back button should behave exactly like the system back press.

The discovery fragment extends `BaseFragment2` and binds a `Provider<SetupNavController>` through `requireSetupNavigator()`. It sets `TransitionEffect` for exit and reenter and positions the animated watch with `DimenUtils.dpToPx`. It reacts to `WatchDiscoverySetupStep.Status`: `NotStarted`, `Scanning` with its device list behind `a()`, and `Failed` with its error behind `a()`. Selected devices give their name through `b()`. Clicks are routed by the ids `iv_watch` and `tv_cant_find_watch`. The on-screen back button calls `goBack()`, while the system back callback cancels the animator set and calls `viewModel.showIfRequired`.

The other setup screens now use `MaterialElevationScale`, and the CDM discovery screen extends `SetupFragment`, injects an androidx `NavController`, calls `getSetupNavigator()` and takes dp conversion from `DensityUtils`. They read statuses with readable names such as `Idle`, a `devices` list and an `error` field. Probably the old base class, nav controller, transitions and accessors are going away, so this fragment has to follow. The step's status type becomes `DiscoveryStatus`, with `Idle`, `Scanning(devices)` and `Failed(error)`, and a device exposes `name`.

I am doing a straight migration rather than adding an adapter layer that maps the new status onto the old names. The siblings read the new API directly, and a shim would only keep the unclear names alive. For transitions I use `MaterialElevationScale(false)` for exit and `(true)` for reenter, which is what the sibling discovery screens use. For the back button I call `viewModel.showIfRequired(requireActivity())`, as the CDM discovery screen's cancel does, so both back paths reach the same prompt. One difference remains: the system back callback also cancels `animatorSet` first and the button does not. I should check whether the animation keeps looping behind any dialog and decide whether that matters.

The list handling itself does not change. The `devices` list is copied into a new `ArrayList`, so the step's list is never touched. An empty `DiscoveredDevice("", "")` goes first only when devices were found, and the shared `footerDevice` always goes last. Two devices therefore give four entries and none gives just the footer. `status` is still null before the first update, so continue rescans in that case, and it only toasts while the status is `Scanning`. The log texts keep their wording apart from the type name, so the idle branch still logs "NotStarted", as the sibling screens do.

The click ids change to `device_item` and `footer_action`. The adapter's item and footer layouts must use exactly those ids, or both branches of `onRvClick` silently do nothing, so I need to check the adapter and its layouts. The code that provides `navController` must now supply an androidx `NavController`, set before `onCreate`, or the `lateinit` read throws. `SetupFragment` must offer `getSetupNavigator()` with `bindNavController`, `setShareWatchView`, `setWatchId` and `showHelpDialog`, and `DensityUtils.dpToPx` must return an Int for the margins. All of these still need a look.

A test should check these cases:
- A `Scanning` status with two devices sends four entries to the adapter (empty, d1, d2, footer).
- A `Scanning` status with no devices sends only the footer.
- `Failed` passes `error.name` to `showError`.
- `Idle` changes nothing.
- Continue shows the toast while scanning and rescans otherwise, including when the status is still null.
- A click on `device_item` calls `setWatchId` with the device's `name` and calls `selectDevice`.
- A click on `footer_action` opens the help dialog.
- The back button goes through `showIfRequired`.